Some callers, such as the context-menu command code, hold a kernel connection listener (for example the worksheet model) rather than a KernelLink, so they cannot create a WorksheetCommand. They need to build a command that evaluates on that connection's kernel, while KernelLink callers keep working.

Today WorksheetCommand has one constructor. It takes a KernelLink, passes kernel.getPort() and the KernelListener to the BlockingEvaluation superclass, and stores commandName. ExecuteContextMenuCommand is moving from KernelLink to KernelConnectionListener, and its callers pass the worksheet model as the kernel. With only the KernelLink constructor, that subclass cannot reach a superclass constructor.

I will add an overload that takes a KernelConnectionListener and passes kernel.getKernelID() to the superclass in place of the port. It sets commandName the same way. I keep the KernelLink constructor because other callers probably still use it. I prefer this to wrapping the listener in a KernelLink adapter, which would be extra code only to supply a number. I still need to check that getKernelID's return type fits the same BlockingEvaluation constructor that getPort feeds. I also need to check whether anything implements both interfaces, since passing such an object would be an ambiguous overload at compile time. A test should pin down two things. A command built from a listener should evaluate on that listener's kernel ID and keep its command name. The KernelLink path should still use the port.